In the goods detail recommendation grid, an item with no picture URL keeps showing the image a recycled cell displayed before. Users then see another product's photo next to this item's name and price. Items without a picture should show no stale image.

In getView, GoodsDetailGridViewAdapter loads the picture through GlideUtils.showNormalImage only when getPicUrl() is non-null and non-empty. The existing comment already admits the other branch does nothing. Because holder.goodsPic is reused, it keeps both the last bitmap and any Glide request still in flight for the previous position. That request can even land after the new data is bound. Setting a null drawable by hand would not cancel that pending request. So I add an else branch that calls Glide.with(TDDApplication.getInstance()).clear(holder.goodsPic). That cancels the request and resets the view. I use the same application context the load path passes, so Glide resolves the same request manager.

The home assemble adapter and the category title in the custom adapter share this "skip on empty URL" pattern, so I fix them the same way. A test should bind a position with a URL and then rebind the same holder with a null or empty URL. The ImageView should end up with no drawable, and no late load should fill it.